BreakOnDialog no longer compiles because of an API rename across the IDE. The timed edit field, the class-name sources on the Java browser and debug API, and the IDE's lists of current break-on-throw and break-on-new entries all have new method names. The dialog should build again and behave as it does today.

The dialog closes the same way on confirm and cancel: it records the result, disposes the window and releases the timed edit field. It also builds its list of classes from two sources, the JavaBrowser and the DebugAPI, then adds the IDE's current break-on-throw or break-on-new entries depending on throwOnly. The calls that go out of the dialog use names that have been renamed elsewhere. The same renaming shows up in other classes, for example getColorBackground becoming getBackgroundColor and getStackSize becoming getStackCount. So the fix is to call the new names: stop on the edit field, getClassNames and addClassNames for the two sources, and getBreakOnThrowNames and getBreakOnNewNames on the IDE.

I keep the control flow as it is. Current entries are still added so they appear even when neither source lists them, and the sort and de-duplication that follow stay unchanged. I still need to check that each new method fills the passed Vector the same way the old one did, and that stop does the same cleanup as release. A test should pin down that the checkbox list is unchanged for both the throw and the new case, and that both confirm and cancel shut the timer down.